The write-off dialog's «Списать» button has no suspend block behind it in CashierCoroutine. When the dialog's save path (SaveAction variant 2) launches the flow, it has nothing to dispatch to, so no write-off request goes out. Pressing «Списать» should send the write-off and update the dialog's saving and error state. It should also run the dialog's completion callback.

CashierCoroutine is built from a vararg of captured values that end with the continuation and an integer kind. It picks the suspend block to run by switching on that kind. Kind 3 already serves the printer dialog's «Создать»: it casts the captured slots back to their types and calls the helper. The write-off dialog's «Списать» has no kind of its own yet. I add kind 6 the same way. It casts captured[1] to CreateWriteOffRequest, [2] to the saving MutableState<Boolean>, [3] to the error MutableState<String?>, [4] to a MutableState<String> (probably the success message), [0] to the suspend post function returning Result<WriteOffListDto>, and [5] to the onDone () -> Unit. It then calls writeOff. I keep the cast-by-position style rather than adding a typed constructor because the Java callers already build the vararg this way, and I note kind 6 in the class doc.

The order of the slots matters a great deal. A wrong slot only fails later, when the block runs, and swapping two MutableState slots does not even fail at the cast, because their type arguments are erased. So the Java caller in SaveAction must pass the values in exactly this order, followed by null and 6. That caller and writeOff still need a look. A test should launch kind 6 with a fake post and check the saving flag, the error text and that onDone runs, both on success and on failure.